The player's event emitters, and many classes around them, check their non-null parameters by calling an oddly named helper, MotionButton1.INotificationSideChannelDefault. Nothing in that name says what the call does, so anyone reading or debugging these constructors and emit methods has to look up the helper first. The checks should read as the standard Kotlin runtime null-parameter checks. They should behave the same way, with the same parameters checked and the same values forwarded to the emitter, and they should be consistent across the codebase.

Right now the PlayerEventEmitter constructor passes context and emitter, each with an empty string, to MotionButton1.INotificationSideChannelDefault. The two emitError overloads and emitWarning make the same call on their arguments before building or forwarding the event. From the call shape this looks like a null-parameter guard, but the name makes that unclear. The same pattern appears in SourceEventEmitter, DeficiencyMessages, MessageException, AppearanceProvider, the DRM and track-state file factories, TimerFactory, AdLoadStateUtils and CompositeDispatcher.

I plan to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments, including the empty-string second argument. I could write plain Java checks or use Objects.requireNonNull, but the Kotlin intrinsic matches how the surrounding classes already behave as Kotlin-compiled types. It also keeps whatever exception type and stack-trace trimming the runtime provides, which probably matches what the old helper delegated to. I should confirm that MotionButton1.INotificationSideChannelDefault really is only a null check and does nothing extra. If it is, then after every call site has moved over, the import and possibly the helper itself can be dropped. The other call sites, including any in files I am not touching here, need the same swap so that nothing still depends on it. The Kotlin stdlib must be on the compile classpath. It almost certainly is, but I should check.

Behaviour otherwise stays the same: the same values are stored, formatMessage still gets a copy of strArr, and the emitter still receives the event unchanged. A test should pass null for each checked parameter and expect a NullPointerException-family error. It should also confirm that a valid emitError call with placeholder strings delivers a PlayerEvent.Error carrying the code and the object to the emitter.